The PDF viewer activity still logs through the old `qc` helpers (`log()` and `logError()` extensions). The rest of the app is moving to a single `Logger2` logger, so errors from opening, rendering or closing a PDF need to go through it too. Tests also need access to the page the viewer shows and the ability to change it, which they lack today.

PdfRenderingActivity imports `qc.log` and `qc.logError`. It uses them in three places. An exception inside the rendering loop is logged with `e.log()`. IOExceptions in the start path (openPdfFile plus showPage) and in onStop (closing pdfRenderer and fileDescriptor) are logged with `exception.toString().logError()`. Other classes that are being cleaned up, such as ExternalLinkWebViewClient, already log through `logging.Logger2`. So I'll switch this file over: `Logger2.error(e)` for the exception case and `Logger2.error(exception.toString())` where a string was logged before. The catch blocks and their messages stay as they are. The only thing that changes is where the output goes, so both Logger2.error overloads (Throwable and String) need to exist. I haven't confirmed that yet. After the switch I want no `qc` imports left in this file.

For tests, `showPage` and `currentPage` are private. I'll make them public so a test can call `showPage(index)` and then check `currentPage.index`. An annotation marking them as visible for testing would be neater, but widening visibility is the simplest step here. A test should confirm three things. First, showPage with an index of `pageCount` or higher returns early and leaves `currentPage` unchanged. Second, a valid index renders that page. Third, an IOException in onStop is logged and doesn't crash, and super.onStop still runs.